The shift and settlement paging sources, and the account API provider, all depend on a Retrofit interface with the unclear name GalneZaApi. Give that API a name that says it serves shift settlement, so the call sites read clearly and the code is easier to navigate.

Every paging source in the change_schedule paging_source package holds a GalneZaApi. Some, like TipsListPagingSource, TopUpListPagingSource and DiscountListPagingSource, hold it as a lateinit var. Others, like ShiftTipsListPagingSource and PaxCheckoutListPagingSource, take it as a constructor parameter. AccountApiProvider builds it through HttpClients.retrofit.create. The name does not say what the interface is for. All of these callers use it for shift, tips, top-up, cash drawer and settlement data, so ShiftSettlementApi fits. I am renaming the type and its package to app.shiftsettlement.api rather than adding a typealias. A typealias would keep the unclear name alive.

This is a pure rename, so behaviour should not change. Retrofit builds proxies from the interface's annotations, not its name. Each paging source only needs its import and field or parameter type updated. AccountApiProvider's KDoc mentions the type, so it must change too. The interface file itself moves, and any other importers, such as DI modules or view models, still need checking. Compiling the project is the real test. The existing paging tests should pass unchanged.